The player class is hard to read and review because it is full of noise: casts that do nothing, throwaway locals, a hit-roll variable that is assigned but never used, and the bare number 2 standing for "facing left" in the skill effect spawn. One idle-state fall check also calls a method whose name, isBlockedRight, suggests a wall test when it really asks whether the actor is on the ground. I want the class cleaned up so the intent is obvious and the misleading helper can go, while game behaviour (damage, falling, movement, projectile placement) stays exactly as it is.

Most of what I'm touching is cosmetic. Field initialisers like minAttackCost, the weapon durabilities and maxDurability/minDurability carry explicit (byte) or (short) casts on constants that fit their declared types without them. setAction's animId assignments are the same pattern. Compound assignments such as posX += (short) 16 already narrow implicitly. calcSkillCost, calcGuardLevel and calcDodgeRate return (short) of a local that has to be short already for the plain return to compile. The (long) on invincibleMillis in checkHurt and tryDamage is an ordinary widening. Dropping all of these leaves the compiled meaning unchanged. calcDefensePower's attributeValue * 1 is just attributeValue.

Some locals exist only to be passed on once. frameIdx2 feeds readQuadTransformed, and effectX/effectZ feed the action-74 effects.spawn call. In checkHurt, hitResult is assigned from TextRenderer.randomRange(0, 100) inside the condition and never read again. In tryDamage, hitResult is a constant 0 handed to calcDamage. I'll inline them. For the randomRange call I have to keep its position in the short-circuit chain: it must still run only when vulnerable is true and before canHitPlayer, so the random stream is consumed exactly as before. The (Actor) casts assigned into an Actor2 variable after an instanceof Actor check are no-ops, because the variable is still typed Actor2. Those go too.

The transform literal matters more. Actor2.setFacing now writes SpriteSet.TRANS_NONE or TRANS_MIRROR, and EffectList and Actor2.fireSkill compare against TRANS_MIRROR. The action-74 spawn in this class still tests transform == 2. I'll switch it to SpriteSet.TRANS_MIRROR so every facing check reads the same way. Then it reads the same as fireSkill, which does the same spawn with the same offsets, 27 or 9 and 55 adjusted by busy2. That relies on TRANS_MIRROR holding the value 2, which SpriteSet's switch ordering implies; I'll confirm it rather than assume.

The one real semantic question is the idle branch that falls into action 10. It checks probeGround() == 0 && !isBlockedRight(). Actor2.isBlockedRight just returns onGround(), so the name is wrong: nothing about the right side is tested. The neighbouring left-walk branch already uses !hasFootOnGround() for the same fall decision. I'll call hasFootOnGround() here and delete isBlockedRight from Actor2. Before doing that I need to check that hasFootOnGround gives the same result. The method sitting just above isBlockedRight also returns onGround(), and that's probably hasFootOnGround, but I'll read it. I also need to search the remaining classes for any other isBlockedRight caller, since removing it breaks those at compile time.

I considered renaming isBlockedRight to something honest instead of removing it. But an existing helper already expresses "has ground under foot", and two methods with identical bodies would just invite the same confusion again. Replacing the literal 2 only in this one spot, rather than everywhere at once, is fine because the other files are already moving to the constants alongside this.

Since behaviour should not change, tests should pin it down. First, the action-74 projectile for kind 2 spawns at x − 27 when mirrored and x + 9 otherwise, with the busy2 height offset, on frame frameTotal − 3. Second, checkHurt still rolls dodge only for vulnerable players and still respects dodgeRate. Third, tryDamage's damage is unchanged for a given armor. Fourth, the idle player with no ground below still switches to action 10, and one standing on ground does not.